The sync engines that extend BaseSyncEngine have drifted apart in how they name the hooks they override. The folder sync engine, the backup sync task and the folder sync activity each use their own names for the same base-class steps: confirming files to add on each side, creating a song copy, comparing PDF and audio files, reacting to matched entries, handling removed files, copying missing files and reporting a fatal error. Each engine's overrides and calls should line up with one shared set of hook names. That keeps the engines consistent with the base flow and each other, and it keeps the project building.

Right now FolderSync overrides a series of BaseSyncEngine hooks under names that describe its own role. The names are selectFilesToUpload and selectFilesToDownload, mergeSong, compareSongFiles and compareSongFiles2, removeMissingSongFiles and removeMissingPlainFiles, and uploadSongFile and uploadAudioFile. It also overrides mergeSongPlainCopy and abortWithMessages. BackupSyncTask overrides what are probably the same hooks under yet other names: buildSyncList, checkConflicts, onSongMatched and reportErrors. Both classes sit under one base flow, yet nobody reading the two could tell which methods correspond. Every override carries @Override, so once the base class settles on a single vocabulary, any subclass still using an old name fails to compile. It does not silently stop being called.

The fix is to rename each override to the shared name and leave the bodies alone. The upload-side confirmation becomes confirmAddToLeft and the download-side one becomes confirmAddToRight. BackupSyncTask's checkConflicts also maps to confirmAddToRight, so I need to check that its parameters still mean the same thing there. mergeSong becomes createCopy, and its super call has to follow. compareSongFiles becomes compareFile, which takes PdfHandle entries. compareSongFiles2 becomes compareAudioFile, which takes SetlistItem entries. The two removal handlers become handleRemovedFiles and handleRemovedAudio. The two upload-on-match hooks become onFileMatched and onAudioMatched, and mergeSongPlainCopy becomes copyMissingFiles. abortWithMessages becomes reportError.

I could instead keep the old names and add thin delegating methods in each subclass, or rename the base hooks to whatever FolderSync already uses. Neither works well. The subclasses already disagree with each other, so no existing set of names covers both. Aliases would leave two entry points per hook and make it unclear which one the base class actually calls. A straight rename keeps one name per step and leaves enforcement to @Override.

The renamed signature is not the only thing that has to move. FolderSync calls abortWithMessages directly in several places: after failed uploads of PDFs, audio files, the temp database and the hash code file, in both the temp-folder path and the final upload path. Every one of those call sites has to switch to reportError, or the build breaks. BackupSyncTask calls reportErrors when it cannot write the database or finds an invalid backup, and those calls change the same way. SyncToFolderActivity calls abortWithMessages on its sync manager inside the catch around startSync, so that caller needs updating too. The body of the error hook stays as it is. It still sets cancelled and passes a non-empty first message to progress.onMessage. Anything else that calls these methods by their old names, including other engines and other activities, still needs a look across the project.

The main risk is mapping a hook to the wrong name. That compiles without complaint if the signatures happen to match. The left/right confirmation pair takes the same arguments, and so do the two removal handlers. Swapping confirmAddToLeft and confirmAddToRight would send upload confirmations through download logic, and the compiler would not object. So I will check every mapping against what the base class actually calls at each point.

The tests should pin behaviour, not names. In a folder sync, the side that used to run the upload selection should still run that logic, and the download side likewise. A failed upload should still leave the engine cancelled and deliver both messages to progress. In the backup task, an invalid backup should still report failure through the error hook. Beyond that, a successful build with every @Override intact is the main guard.